ShareLauncher2 no longer compiles against the current helper and download classes. It references ActivityLauncher3, ActivityHelper.Companion and DownloadWatchdog, which no longer match the real APIs. Sharing a material item needs to build and work again: check the permission helper, then enqueue the download.

Right now, after the null checks, the share entry point fetches an ad/permission helper through ActivityHelper.Companion.getOrCreateInstance() and stores it as an ActivityLauncher3. If hasPermission(context) is true it returns early. Otherwise startShare builds a DownloadWatchdog and calls enqueueDownload with the item's description, local path, count and a ShareCallback. The type names and the companion accessor here don't line up with what the helper and download classes actually expose. The other call sites being moved to the real companion and method names across the project suggest the same drift.

I'll type the local as ActivityHelper and go through its lowercase companion field. For the download I'll use DownloadManager. The enqueueDownload call and the ShareCallback arguments stay as they are. I'm deliberately keeping the early return on hasPermission exactly as it is. Behaviour checks should confirm that the download is still enqueued with the same arguments, and that the callback still fires.